This class is full of leftover noise that makes the game logic hard to read and review. There are locals that are assigned but never used. Yes/no results are routed through an extra int variable before an `if` tests them. Casts and parentheses do nothing, an import is unused, `new String` wraps a value needlessly, and names are confusing. The wanted result is the same behaviour in clearer code, so that the card-effect, save/load and AI code can be maintained without having to decode each condition first. Nothing about how the game plays, saves or sounds may change.

The code wraps almost every decision in indirection. In `loadrms`, a flag `sl` is set to -1 or 0 from `RS.j(rs) == 0`, and then `(sl != 0) ? true : false` is tested. That reduces to `RS.j(rs) != 0`. `passcart` does the same with `t` and `cartc[g-1] == 0`, and `gocarts` does it with `oldturn != g`. Each of these can become a direct comparison. I need to get the polarity right in each case. For the record stores, the nonzero `RS.j` result is the load branch. In `passcart`, `t` is -1 exactly when the slot is 0, so the condition keeps `== 0`.

The sound checks in `gocarts` store `~P.a(...)` in `res` and then test `!(res == 0)`. The condition only holds when `~x != 0`. I can put the complement inline and leave it as it is, even though the later menu code writes the same idea as `!= -1`. Rewriting these to `!= -1` would also be correct, but keeping `~` keeps the nearby comment about `~x` accurate. After this, `res` has no uses left and can go. So can `sl` in `saverms`, `t` in `passcart`, and `roh`, `chet`, `chri` in `turnai`. In `pullcart`, `action` only holds the new resource total for one line. Assigning `mineral`, `warrior` and `mana` directly keeps the comment's order intact: the cost is paid before the effect.

`turnai` finds the top score in an inner block, copies it to `tmpi`, and then loops until `cartisbest[coord-1] == tmpi` is no longer false. I will keep `best` in the outer scope and drop the copy. I will rename `coord` to `slot`, since it is a hand slot index and not a coordinate, and write the loop condition as `!= best`. The random tie-break must stay exactly as it is. Every draw still goes through `RNG.nextInt()&0x7fffffff`, so the sequence of values is unchanged. The loop still ends because `best` came from one of the slots.

The smaller cleanups are just as mechanical. `(FW.fw).destroyApp` and `(usepress)=1` lose their parentheses. The `(Displayable)` casts on `FW.TB` go away. `FW.TB` is created with `new TextBox(...)` just above, and a `TextBox` is already a `Displayable`, so the cast adds nothing. That leaves the `Displayable` import unused, and I can remove it. `S.parseInt(new String(s))` becomes `S.parseInt(s)`. I have assumed `s` is already a `String` suitable for `parseInt`, and I should check what `S.nl` returns before relying on that. In the name and rating drawing code, `(char) ')'` is a char literal cast to char, so dropping the cast does not change which `+` overload is used. The `'r'`, `' '` and `'('` concatenations stay untouched, because the comment relies on their single-char lengths.

The same kind of cleanup applies in the helpers alongside this class. The font code has `ty+-8*...` and a round trip through `String.valueOf(c).charAt(0)`. The rms code allocates an unused `bb` buffer. Those get tidied as well. In this class I should not touch any of the `while ((...) ? true : false)` loops beyond the spots listed. That keeps the scope small enough to check by eye.

For tests, I want a round trip of `saverms` and `loadrms` to give back the name, settings and rating. A missing store should fall back to the default name and values. `passcart` should reshuffle only when the deck slot reads 0. In `gocarts`, a change of player should clear the table. With a seeded `RNG`, `turnai` should pick the same slot as before, including when several slots tie. For `pullcart`, each resource branch should take off the cost before the card effect, for example 10 mineral with a cost of 2 should still end at 0 for card 1.